The main menu canvas code is full of dead local variables. They are assigned and never read: an empty string in the about screen, barLeft, startX/startY/startWidth, column, grown, and an unused step. There are also if/else blocks that compute a clamped value and then throw it away, plus an alias step that only copies lineStep. This clutter makes the drawing and menu code harder to read and causes compiler and IDE warnings. The class should be cleaned of these leftovers without any change to what is drawn or how the menus behave.

Reading the class, several methods declare locals that nothing reads. The about-screen branch builds an empty string right before building the real message, and never uses it. Both list-drawing paths set barLeft to zero next to headerBottom and listTop, which are what actually position the rows. The statistics screen declares startX, startY, startWidth and column, all zero, and never touches them again. Both places that enlarge the solved arrays declare a null grown array, but the work is done through enlarged. The next-menu handling declares a step of zero that it never consults.

There are two more subtle cases. In two list-drawing spots an if/else compares selectedMenu with visibleItems and assigns clamped in each branch. Each clamped is scoped to its own block, so the value dies right away. The comparison itself has no side effects, since it reads two fields, so dropping the whole construct changes nothing. In the statistics panel, step is a plain copy of lineStep and is only used to advance lineY. Using lineStep directly in those four increments keeps the spacing identical and removes a needless name.

I could instead clamp the selection properly and use it, on the theory that someone meant to. But nothing downstream reads a clamped value. The arrow and row drawing work from selectedMenu, visibleItems and the page index directly. Adding behaviour here would be a feature change dressed up as cleanup. Wanting real clamping is a separate question, and I won't guess at it here. Likewise I leave the System.out.println of maxLines in place. It has an observable effect, even if it is only debug output, so removing it isn't part of cleaning up dead locals.

The main edge case is not deleting something that only looks dead. For each name I check there is no later read in the same scope, such as a later barLeft, column or step in the method. I also check the initialiser has no side effects; every one here is a literal, null, an existing local or a plain field read. The step in the next-menu handler sits beside forceReset and nextMenu, which are used. I remove only step and leave the rest. In the grown cases, enlarged is still declared and copied into inside each difficulty branch, so the array-growing logic stays as it is.

The same kind of leftovers appear elsewhere. The game screen, the list menu and the second game screen class have unused temporaries such as glowY, an unused buffer juggled with null assignments, and titleImage aliases that only pass this.titleImage along. They are being cleaned the same way together with this one, so the codebase ends up consistent and the warnings go away everywhere, not just in this class.

As for tests, this is pure cleanup, so the check is behavioural equivalence. The main menu, about screen, level-range list, puzzle list and statistics panel should render the same before and after. The five statistic rows should land at the same y positions, firstLineY plus multiples of lineStep. The enlarged solved arrays should still grow by ten entries for each difficulty, and menu transitions through getNextMenu should still set forceReset as before. A clean compile with no new warnings confirms no removed name was still referenced.